The shared map-view interface and its Baidu, Google, Gaode and CNG implementations use method names that say something other than what the methods do. setZoomLevel adds a fence, isValidCoordinate updates it, setMapType picks the current marker, and the addMarkers, addPolylines and addCircles methods each remove a different kind of overlay. Several parameters are misnamed as well, including the swapped y and x in onPositionUpdate. Anyone reading or calling these methods is likely to pick the wrong one. The names should describe what each method does. Behaviour and everything JS receives must stay exactly the same.

In the Baidu view, the methods work but their names point elsewhere. setZoomLevel creates the fence view lazily in the map's parent, then calls isValidCoordinate. isValidCoordinate applies the fence props, measures the radius and may step the zoom one level within the 21/4 limits. setMapType treats its string as a marker id. addMarkers removes circles by id, addPolylines removes markers and addCircles removes polylines. updateMarker draws a polyline or dot markers, updatePolyline draws a circle, and callJs creates or merges a marker. clearOverlays removes only the fence view. Path playback goes out through a method called sendMapInfo, which emits onPathPlayEvent, while the general map-info sender is called sendEvent. The comments already explain most of these mismatches, and that shows the names are the actual problem.

The cause is only naming, so the fix is to rename each method to what it does. That means addFence, updateFence, removeFence, setMarker, setPolyline, setCircle, the three remove methods, setCurrentMarker, and toScreenLocation without the stray 2. Path-play emits become sendPathPlayEvent, and sendEvent takes over the name sendMapInfo. Another option is to add correctly named wrappers and deprecate the old names. I am rejecting it, because the old names are actively wrong and partly swapped between add and remove. Leaving them callable keeps the trap in place. Adding more comments does not remove the trap either.

The riskiest rename is sendMapInfo. Today it means "path play event", and afterwards it means "general map info". Both versions take a single WritableMap. A half-finished rename would still compile and quietly send path events to the wrong listener. The interface and every implementation, including the Google, Gaode and CNG views, have to move together. Every call site then has to be checked for which meaning it needs. The view manager or module that dispatches JS commands into these methods probably calls the old names too and needs the same update. The same care applies to the add/remove names, which move across overlay types. updateDoTMarkers becomes updateDotMarkers and is public, so callers outside this class still need a look.

onPositionUpdate needs care because its parameters are declared as (y, x) but used the other way round. The first argument becomes longitude and is emitted as "x"; the second becomes latitude and is emitted as "y". I am renaming the parameters to (x, y) and reassigning them so the mapping stays exactly the same: longitude = x = first argument, latitude = y = second argument. The emitted keys carry the same values as before. Any error here would silently swap coordinates on the map and in JS.

There are smaller cleanups that do not change behaviour. The literal 1 passed to sendMapTouchEvent becomes MotionEvent.ACTION_UP, which has the same value, so the import is needed. The unused message string in map creation goes away. Local names also get clearer, for example idx and self become mapIndex and fenceIndex, md becomes texture, and markerOptions in the circle setter becomes params. The comments that mention isValidCoordinate and setZoomLevel should use the new names.

A test should check that onPositionUpdate with a known first and second argument places the marker at latitude = second and longitude = first. It should also check that the event carries x = first and y = second. It should confirm that playback finishing still emits a "pause" event through onPathPlayEvent, and that the general info path still reaches its own event. Each remove method should remove only its own overlay type, and adding a fence and then removing it should leave the parent's children in their previous order.